Several generated binding classes, including the screen-content binding, use short, unclear names for the data-binding lifecycle calls and helper types. Examples are J, H, M, D, O, S, T_2, d(), l3.b_2.A and d0.g_2.m. Because of these names, nobody can tell from reading the code which library method an override implements, what is observed, or which adapter sets the text. This makes review and debugging of binding behaviour hard. Each of these classes should use the standard data-binding and LiveData names, and the runtime behaviour, dirty flags and null handling should stay exactly as they are now.

In its current state, this binding class overrides four methods named J, H, M and D. It calls O and S, casts the observed field to androidx.lifecycle.T_2 and reads it through d(). It sets text through l3.b_2.A and checks d0.g_2.m against 4. From the bodies I can work out what each one does. J stores 0x4 in mDirtyFlags and asks for a rebind. H reports whether any flags are pending. M reacts to a change in slot 0 by setting bit 0x1. D takes a snapshot of the flags, follows the view model through the screen content LiveData down to the media fields, and pushes those values into the views when the flags intersect 0x7. These are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the helpers are requestRebind, updateLiveDataRegistration, LiveData.getValue, TextViewBindingAdapter.setText and ViewDataBinding.getBuildSdkInt. The code is correct, but none of these names says what it does.

I plan to rename in place and leave the logic alone. One option is to keep the short names and add comments that map them. The comments would then be the only link to the library API, and @Override would still be checking against names that mean nothing to a reader. With the real names, each override is checked by the compiler against the real base-class contract. That is the point of the work.

The one signature that changes shape is M. Today it takes (int localFieldId, int fieldId, Object object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The body refers to its parameters only by name, so the reordering does not alter what it computes. Anything that calls it with positional arguments does need to match the new order, however. Probably only the base class dispatches field changes, but I still need to look for direct callers before I trust the compiler to catch every mismatch. Swapping two ints would compile without complaint, but here one of the two is an Object, so a call site in the wrong order would fail to build.

Behaviour has to stay byte-for-byte the same. invalidateAll still writes 0x4. onFieldChange still returns false for any slot other than 0, and sets 0x1 only when fieldId is 0. executeBindings still null-checks every step of the chain and still passes nulls into the views when the view model, the LiveData, the content or the media is missing. The content descriptions are still set only when the build SDK value is at least 4. I am not touching the loadImage calls or the cast to ScreenContent.

The same renames have to land in the sibling bindings, such as the reminders, progress calendar and typical week summary classes, together with their imports. In those classes the d0.g_2.L calls become mapBindings, which now takes a leading null argument, and R becomes setRootTag. Some comments still mention the old names, for example "every mask in D()" in the progress calendar binding, so I should bring those comments up to date as well. If only this file changes, the project will not build, because the shared base types now declare the standard names.

For tests, the build itself catches most mistakes through @Override. Beyond that, I want a test that pins down what invalidateAll does: after the call, hasPendingBindings returns true. Another test should check that onFieldChange with slot 0 and fieldId 0 returns true, and that any other slot returns false. A third should check that executeBindings with a populated LiveData fills the title, description and footer text, and that a null view model leaves those views with null text and does not throw.